In the "Copy to schema" and "Move to schema" dialogs, a schema with a long SQL name is matched only by its system name. HONEY_EXTRACTION_BATCHES, for example, has the system name HONEY00001. Selecting HONEY00001 from the list works. Typing the SQL name HONEY_EXTRACTION_BATCHES does not resolve to that listed schema. Instead, the typed text is handled as a system name. Users know the long name, so typing it should select the same schema.

The dialog's save() looks up the typed value in m_schemas through DBU_Tools.getUserObjectFromValueDescriptorList. If that finds a listed DBU_DatabaseObject, save() takes its short name object as m_target. Otherwise it builds a system identifier from the text with createSystemIdentifierQuiet. The lookup probably compares against the value the list shows, which for a long-named schema is the system name, here HONEY00001. A typed SQL name like HONEY_EXTRACTION_BATCHES therefore finds no entry. It falls through to the system-identifier path, which cannot stand for a name that long, so the copy does not reach the right schema.

I want to keep the existing lookup first, so that a chosen list entry still wins. Only when it returns null will I walk m_schemas and compare each user object's getDisplayName(m_env) to m_schema. On a match I use that object, so both paths end with the same getShortNameObj target. I don't want to change the shared DBU_Tools helper, because other dialogs probably depend on its matching. The comparison uses equals, so it is case-sensitive. A name that matches nothing still becomes a system identifier, so the existing "Schema NOHIVE does not exist" message still comes up.

The test will extend the long-name case. After LINES is copied via "select TARGET_SCHEMA=HONEY00001", I'll copy ITEMS by typing TARGET_SCHEMA=HONEY_EXTRACTION_BATCHES. Then I'll check that QSYS2.SYSTABLES lists two tables under that schema, which shows the typed SQL name reached the same schema.